Two icons in the event screens do not draw properly. On the new event form, once the From row is filled, its clear button shows as a blank grey bar instead of a close mark. In the Agenda's month view, the next-month arrow does not show at all. Users cannot tell what these controls are, and the month arrow looks missing. Both should show their proper icons, a close mark and a right chevron, and should still work: the clear button empties the From row, and the arrow moves the calendar to the next month.

Before touching resources or layouts, I want regression tests in TasksTest that catch both symptoms. The real cause is probably in how these two views get their drawables, such as an icon that fails to load or is tinted away. I still need to confirm that in the layouts and drawables. The tests themselves should not depend on which fix I choose.

For the From row, I open the new event form as ana.garcia, then find the dateview and clear views inside R.id.date_ini. I check three things: the row has text, the clear button is shown, and its drawable is not null. A null check alone is too weak, because the grey bar is probably itself some drawable. So I compare the button's drawable constant state with that of ContextCompat.getDrawable(crud, R.drawable.ic_close). Then I call performClick and check that the text becomes empty, so the fix cannot break the clearing.

For the month view, I open the Agenda section, switch to Month, and first find the current month header, formatted as "MMMM yyyy" in Locale.ENGLISH. That way I know the calendar has rendered before I look at monthCalendarNextArrowImage. "Nothing showed" could mean a hidden view, a null drawable or zero width, so I check isShown, a non-null drawable and getWidth() > 0. I also match the drawable against ic_chevron_right. After a click, the header for YearMonth.now().plusMonths(1) must appear. I use performClick rather than synthetic touch events because the bug is about drawing, not touch routing.

The test file needs imports for ImageButton, ImageView and ContextCompat. YearMonth, DateTimeFormatter and Locale are probably already imported, but I should check. The constant-state comparison depends on both drawables coming from the same resource, which holds here. If the fix swaps the drawable at runtime, for example by wrapping it for tinting, this assertion will need another look.